The invite screen's bonus text code uses a misspelled local name, `bouns`, for the highlighted bonus string. It reads as a typo and sits right beside the real `bonus` variable, which makes the code easy to misread. Give it a clear, correctly spelled name that says what it holds, with no change in behaviour.

When `result.bonus` is non-empty, the code reads the `invite_bonus` string resource into `bonus`. It builds a SpannableString from that prefix, the amount and "元", and colours the amount red from `bonus.length()` to `bonus.length() + result.bonus.length()`. It then sets the result on `bonusText`. The trouble is only the name of that SpannableString: `bouns` differs from `bonus` by two swapped letters, so a reader can easily take one for the other. I rename it `bonusSpan`, which is spelled correctly and says it is the styled version. Fixing only the spelling would leave two names that still look almost the same.

Nothing else changes. The offsets, colour, flag and text stay exactly as they are. The same cleanup is probably under way in sibling classes, where names like `l`, `spannablestring` and `message` become clearer ones. This is a local rename, so no test is needed beyond confirming it still compiles and the bonus line renders as before.